When scrolling the coin task list, a row can show the wrong icon. An image request started for one task finishes after the row has been recycled for another task, and it overwrites that row's icon. Each row should only ever show its own task's icon.

In getView, UCoinTaskAdapter takes the recycled holder's LoaderImageView and resets it to the apk_coin_nothing placeholder. It then starts an asynchronous load whose success callback calls setImageBitmap on that same view whenever the bitmap is non-null. The view is reused across rows through the holder kept in its tag. So a slow load for an earlier task can land after the view has been rebound to a later task and overwrite it. The placeholder reset only covers the moment of binding, not a late arrival.

I plan to record on the ViewHolder which UCoinTaskModel it is currently bound to. The callback will capture both the holder and its own task, and it will apply the bitmap only when the holder's bound task is still that task, compared by reference. This is cheaper than trying to cancel the in-flight request, and the code offers no handle to cancel one. A URL comparison would also be wrong, because two tasks can share an icon URL while one of them is stale in other ways. The null-bitmap behaviour stays as it is. A test should bind a row to task A, rebind it to task B, and then complete A's load. The icon must stay B's or the placeholder. B's own load must still apply.